The HTTP repository connection has several robustness bugs that show up under real use. Lookups of modified objects by path fail, because entries are stored under one key form but removed and looked up under the upper-cased form. A failed backup can leave the target file open. Fetching an object's input stream by path returns a stream whose connection has already been released. Re-adding an event listener after the reader thread has died crashes. Connections ignore the configured connect timeout. Some persistence errors leak pooled connections. Each of these should behave correctly and release resources.

Several separate faults sit in this connection class. In the modified-object bookkeeping, getObjectsModifiedByPath() has its old entry removed under object.getDharmaPath().toUpperCase(), but the new entry is put under the raw getDharmaPath(). For any mixed-case path this leaves a stale entry and makes the new one unreachable through a case-insensitive lookup. I key the put with toUpperCase() to match the remove. The other readers of that map probably use the same normalised key, but I still need to check them.

The input-stream-by-path method returns conn.getInputStream() inside a try whose finally calls conn.release(). That releases the HTTP connection before the caller reads the stream. I release only in the IOException branch and then throw, so on success the caller's stream stays tied to a live connection. The backup method opens a FileOutputStream inside the try. If copyStream throws, the file handle is never closed. I hoist the variable out of the try and close it in finally through Dharma.close, which presumably tolerates null and an already-closed stream. That is worth confirming.

addEventListener restarts eventReaderThread when it is not alive. A thread that has already finished cannot be started again, so start() throws IllegalThreadStateException. When the state is TERMINATED I construct a fresh EventReaderThread(this) before starting it. A thread in state NEW still just gets start(). The connection manager parameters set max connections per host but no connection timeout, so I pass repoConn.connectTimeout to setConnectionTimeout.

In the request execution path, HttpException gets releaseConnection and abort, but a PersistenceException thrown inside the same block escapes without releasing fMethod, so the pool slowly drains. I add a catch that releases and rethrows. It has to come before the broader catches so ordering stays valid.

Tests should cover the following. A mixed-case path must be findable under the upper-cased key after a modification, with no duplicate left behind. A stream returned from a successful fetch must remain readable. Calling addEventListener after the reader thread has terminated must not throw. A backup that fails mid-copy must leave the file closed. Repeated PersistenceExceptions from execute must not exhaust the pool of 10 connections per host.